Papers crash or show blank pictures when an image in a question stem or answer option has no "?width|height" size suffix. A plain link, or a picture the author gave no size, makes the answer view and the paper view throw while the question is built. Pictures that do carry a size never replace their grey placeholder even after they finish loading. An unsized picture should simply keep the placeholder at its natural size. A sized picture should appear once it is in the image cache. Students need both so they can read every question.

In ChoicePapersAnswerView, two places read the size from the src. The preload loop takes the text after the last "?" up to one character before the end and splits it on "|". The image getter takes the text after the last "?" to the end and splits it the same way. Both then call Integer.valueOf on strings[1] and strings[0]. The existing comment already admits the problem: a missing "|" throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. With no "?" at all, lastIndexOf gives -1, so the whole src is parsed and fails. DisplayPapersView has the same pattern and needs the same treatment.

The second fault is the cache lookup. The getter checks getMemoryCache().keys().contains(url) on the bare URL. The loader's memory cache keys carry the loaded size after the URL, though, so that test probably never matches, and the placeholder is returned forever. MemoryCacheUtils.findCachedBitmapsForImageUri already searches the cache by URI prefix. I'll use it, take the first bitmap when the list is not empty, and fall back to the placeholder otherwise. That is better than rebuilding the key by hand, which would tie this code to how the library formats its keys.

For parsing, I'd rather check the whole suffix against "\d+\|\d+" than wrap the parse in a try/catch. One check covers both the missing separator and the non-numeric size, and it says exactly what a sized src looks like. In the preload loop, an unsized src is skipped with continue, so nothing is loaded for it. In the getter, an unsized src takes its width and height from drawableNull's intrinsic size, so the placeholder keeps its own size. The existing scaleFace, scaleScreen and offset maths stays the same for both cases. In DisplayPapersView the getter already holds the pic_null drawable, so its intrinsic size can be read there after it is created. One edge case: the preload loop drops the last character of the src while the getter does not, probably because of a trailing character in the collected srcs. I'm leaving each substring as it is and applying the check to whatever each place already parses.

The test should open a paper whose stem and options mix sized and unsized pictures. It should check that the stem's unsized ImageSpan and the first option both keep the 24-pixel-wide placeholder. It should then wait for the sized option picture to become its 160-pixel-wide loaded bitmap. That pins down both the crash and the cache lookup.